In ReminderDomain, the null-to-zero helper used in the reminder scheduling math is named `n`. That single letter says nothing about what it does, so the due-time calculation and the "already sent enough" check are hard to read and review. The helper should have a self-explanatory name. The behaviour of the reminder loop must stay exactly the same.

The loop over tasks reads several nullable Integer fields. It gets the task's remind count from getRemindTimes. From the first reminder it gets getTimes, getRelativeTime and getInterval. Each goes through a private static helper `n` that returns 0 when the value is null. The skip condition and the due computation both lean on it, so a reader has to jump to the bottom of the class to learn what `n` means. I want to rename it to `zeroIfNull`, which states its contract at the call site. I am not inlining a ternary at each of the four calls, because that would make the long due expression even harder to parse. The helper is private static, so only the calls in this class need updating.

The body stays `value == null ? 0 : value`, so nothing changes in behaviour. A null interval or relative time still counts as zero minutes. A null times value still makes the skip condition true, because sent is always at least zero. Existing tests of the reminder loop should keep passing. A test that pins this down would use a reminder with null fields and assert it is skipped without a null-pointer error.